Several report and import outputs show the wrong data. The air quality table for binned short-term data has three column titles, with maximum before minimum, over rows of four values (subregion, lower, upper, days), so every column is mislabelled. The daily data importer takes the subregion from the file's first column even when the user mapped the region column elsewhere. In multi-area impact reports, the detailed result tables, both the overall one and each subregion's, show concentrations from the whole analysis instead of the values each result was computed from. All three should match the underlying data.

The air quality table in PollutionDistribution builds its TableReportItem for ReportEntry.AIRQUALITY_DATA with a header of Max, Min and NumberOfDays. The rows it receives have four cells: an empty subregion for single-area data, then the lower bound, the upper bound and the day count. So the header is one column short and has its bounds in the wrong order. I will give it four titles in row order: subregion, then Min, Max and NumberOfDays. In the test I read the table back through getStringRepresentation, skip its first line and compare the rest exactly. For bins of 10–20 over 100 days and 20–30 over 265 days, that gives "Subregion;Lower concentration;Upper concentration;Number of days" followed by the two rows.

In DailyDataImporter, the subregion is read from values[subregionIndex], a raw position in the line. The concentration and the date go through columnIndices, so the subregion ignores the user's column mapping. The existing ImpactTest fixture never caught this because its CSV happened to put Region first. I will read values[columnIndices[subregionIndex]] so the subregion follows the same mapping, and reorder the fixture so Date comes first. The assertions on grouped results then only hold if the mapping is respected.

The detailed impact tables are filled in by detailedResultsDataTable, which takes the whole AirQAnalysis. For row i it reads entry i of analysis.getPollutionDistribution().getValuesForCalculation(). That is wrong when the result came from a calculation-config-specific or per-subregion list. It can also throw, because the row count comes from the RR list, and that list may be longer than the overall value list. The cleaner fix is to have the helper take the List<MeasuredValue> the result was actually computed from, rather than keeping the analysis and branching inside. Each caller knows its own source. The single-area path passes getValuesForCalculation(). The multi-area whole-region path passes getValuesForCalculation(calcConfig). Each subregion passes getValuesForCalculation(subregion). The existing comment about the list needing to be at least as long as the RR list still applies, so I will reword it to refer to those values.

In the multi-area test, I want the first two cells of the overall detailed table to be "25" and "730". For the per-area tables, I collect the first cell of each entry in MA_IMPACT_DETAILEDRESULT_TABLE_FOR_AREA and expect "10" and "30". I sort them before comparing, because subregionResults.keySet() probably gives no stable order. That needs Collections and ReportItem imported.

The copy test for the carcinogenic evaluation probably needs the same attention. It should set real toxicological reference values and then compare the detailed results tables of the original and the copy through ImpactTest.table, not just the unit risk. That only works if table stays accessible from outside ImpactTest.